On the restaurant card, the phone icon shown when a restaurant has no phone number ("No Phonenumber available") has no visible area, so users never see it. The UI tests check the card's other icons but not this one, so nothing catches the problem. The icon should render at a normal size. The card test should cover it too, and any element with no size should make the test fail quickly with a readable message rather than stall.

Right now `node` calls `performScrollTo()` on every lookup. `assertShown` then runs `assertIsDisplayed()`, and only after that reads the node's size and asserts it is positive. The icon's modifier is `fillMaxSize()` followed by `padding(4000.dp)`, so the padding probably eats all the space and leaves the icon with zero size. If I just add "No Phonenumber available" to `restaurantCard`, the size check is never reached: the scroll comes first, and a scroll to a zero-size node never finishes. So the bug would show up as a stuck test, not as a clear failure. I'll make `node` only find the node. `assertShown` will then fetch the semantics node, assert width and height are above zero, and only after that scroll to it and call `assertIsDisplayed()`. I'll add a comment explaining why the size check comes first. The failure message will use `matcher.description` so it names the matcher in readable form. The real fix is in the card: the padding becomes `4.dp`.

Since `node` no longer scrolls, every caller that used to rely on it has to be checked. In `mainList`, the text input now needs its own `performScrollTo()` before `performTextInput("Pizza")`. The `assertTextEquals` check that follows does not need a scroll. Fetching the node still requires exactly one match, as it did before. The card test should pin down that all three icons, including the no-phone one, have non-zero size and are displayed.